When the source terminal type is 1, the source terminal ID is held as Base64 text of raw bytes. A full 32-byte pseudo ID becomes 44 characters of Base64, so validation rejects it. Shorter IDs produce a field of the wrong size, which misaligns the rest of the submit packet. Such IDs should validate and always encode as a fixed 32-byte field.

Right now `isValid` rejects any `srcTerminalId` longer than 32 characters, whatever the `srcTerminalType`. For type 1 the value is Base64 text, and 32 raw bytes encode to 44 characters, so a legitimate full-length ID fails. When encoding, the type-1 branch writes the decoded bytes as they are, at whatever length they come out. The other branch uses `encodeString(srcTerminalId, 32)`, which probably pads to a fixed width. So a short ID shrinks the field, and every later field lands at the wrong offset.

I'll make the length limit depend on the type: 44 for type 1 and 32 otherwise. In the encoder I'll pass the decoded bytes through `Arrays.copyOf` to length 32. That pads shorter results with zero bytes and cuts off anything past 32. Cutting off is needed because 44 Base64 characters can decode to more than 32 bytes.

Tests should cover three things. A 44-character ID for 32 raw bytes should pass validation and encode to exactly 32 bytes. A short type-1 ID should be zero-padded to 32 bytes. A type-0 ID longer than 32 characters should still be rejected.